The binding classes match variable IDs against bare integers: 1 for item, 2 for supply, 3 for vm. If the layout variables change, these hardcoded numbers drift out of sync with the real IDs. Bindings would then silently ignore setVariable calls or notify the wrong property. They should follow the generated IDs automatically.

Right now ItemSupplyBindingImpl's setVariable only accepts the Supply when variableId equals the literal 2. setSupply also calls notifyPropertyChanged(2). The other binding impls follow the same pattern with 1 for item and 3 for vm. These numbers are only correct as long as the BR class assigns those exact values. BR is regenerated from every variable name in the project's layouts, so adding or renaming a variable can reshuffle the numbering. Then setVariable returns false and the view never binds, with no error. Referring to the constant, BR.supply here and BR.item or BR.vm elsewhere, removes that coupling. None of the literals I'm removing show the names each number stands for.

Each class needs an import of com.example.freightproject.BR. The same replacement has to go into every binding impl that compares against a literal, so a search for remaining bare IDs is worthwhile. The mDirtyFlags bits are per-class and stay as they are. A test should check that setVariable(BR.supply, supply) returns true, and that an unrelated ID returns false.